The digest generator is written against names the rest of the reader app does not share. It builds PackSection and ContentPack objects, logs through AppToaster.Logger, makes pairs with N.g_2, joins strings with O.l_2.H, and reads fields such as sourceArticleId and content. The database, model router, topic preferences and the pack and section classes it talks to now use their own current names. I want the generator to build and run against those real types and the standard Kotlin helpers. The daily digest it produces, including text, citations, question ids and the fingerprint, should stay the same.

Today generateDigest and buildCrossTopicFusion do their work through a set of unclear helpers. O.l_2.H joins lists, with a trailing int that seems to select defaults. N.g_2 builds key/value pairs for the log maps. O.j_2.J hex-encodes the SHA-256 digest, and i0.f_2.D checks that the evidence quote appears in the article. Range loops read a field `d` and call `a()` on IntProgressionIterator. Results go into PackSection and ContentPack. The sections, the database accessor, the router's config and the pack types the generator depends on are named differently. So the mismatch is in naming and wiring, not in the digest logic itself.

I am choosing a direct rename to the real APIs over a thin adapter layer. Pairs become kotlin.Pair. Logging goes through RunLogger.INSTANCE. The database comes from SynenexDatabase.Companion.getInstance. Sections become Section and the pack becomes DailyPackage. Events are keyed by sourceId, and section text is read from body. Every join becomes CollectionsKt.joinToString with the full Java argument list: separator, empty prefix and postfix, limit -1, "..." as truncation marker, and an optional transform. With limit -1 nothing is truncated, and with empty prefix and postfix the joined text is what the old helper produced for those default cases. The hex step becomes ArraysKt.joinToString over the digest bytes with an empty separator and %02x per byte. Range loops use hasNext() and nextInt(). The quote check becomes StringsKt.contains with ignoreCase false, so it stays case-sensitive. Question.copy with mask 254 becomes Question.copy$default with the same arguments, so only the id is overridden.

One spot is not a pure rename. The context-size choice for the article excerpt currently asks llm.config.hasSmallContext(). The router exposes its settings instead, and the nearest matching check is settings.isLocalEnabled(). The excerpt is still 1500 characters when that check is true and 24000 otherwise. I should confirm that a local model is the case the 1500 limit is meant for, because the condition's meaning shifts slightly.

The fingerprint needs the most care. The material text is currently built from two inline lambdas. The first joins id, url, legalAccess, topic and weight with "|". The second renders each topic entry as key=value. I plan to route those through DispatchFunction cases 14 and 15. Those cases still need a look to make sure they produce exactly the same strings. Any difference would change the fingerprint of otherwise identical packs. The sort by source id and the TreeMap ordering of topics stay as they are.

The other files in this effort make matching moves: AppUtils drops its own O.l_2.H call, and ReadingPrefs types its lists. Callers of generateDigest will now receive a DailyPackage. Anything that consumed ContentPack or PackSection, or read section.content, probably has to follow. The doc comments that still mention the old helper names should be reconciled so they describe the calls actually made.

Tests should pin down several things. formatSignal should still render the no-tag example as "X\nY\n可能造成的影响：Z". The signals section should still come first, and the fusion section last. Question ids should stay consecutive as q-date-1, q-date-2 and so on, even when duplicates are skipped. Validation problems should still be joined with "；" in the exception message. An evidence quote that differs only in letter case should still be rejected. The fingerprint for a fixed set of sources and topic switches should be byte-for-byte stable, and ideally it should be compared against a value computed before the rename.